Filtering houses by room number in the paged house lookup returns the wrong records. If a caller sets a room number (fwfh) on the house query, the results are the houses whose building number (fwzh) matches that value, not the houses with that room number. Searching for room "101" can miss room 101 in building 1 and return a different room in building 101. The room-number filter should match only the room-number column. This matters because clerks search for a specific unit, and a wrong unit can get attached to an application.

The paged query in GxYyFwxxRepositoryImpl builds a wrapper from the query object. When getFwfh() is not blank, it adds an equality condition. That condition points at HlwSqxxFwxxPO::getFwzh, the building-number column, instead of HlwSqxxFwxxPO::getFwfh. The other filters nearby look at the field their name suggests, bdcdyh with getBdcdyh and zl with getZl, so this one is probably a copy slip. The fix is to compare against getFwfh. I considered leaving the wrong column and matching on both columns with an or, but that would still return wrong units. A filter named for the room number should look at the room number only.

The edge case that matters is a value that is valid in both columns. The string "101" can be a building number on one row and a room number on another. A test built that way tells the two columns apart. A test that uses different values in the two columns could pass even against the wrong column. A blank fwfh still adds no condition, because the isNotBlank guard stays as it is. I should check whether other callers depend on the current behaviour, for example code that passes a building number through setFwfh. I found none in this change, but that still needs a look before I can be sure.

For the test I am adding a case to RepositoryColumnsTest, which already checks repository-to-column mappings against the database. I wire in GxYyFwxxRepository, clear any leftover rows whose fwid starts with t20, and insert two rows. The first has fwzh '1' and fwfh '101'. The second has fwzh '101' and fwfh '102'. Querying with a GxYyFwxxQuery whose fwfh is "101" must return only t20-fw1. The test uses the existing ids helper with GxYyFwxx::getFwid, then deletes the rows. With the current code it would return t20-fw2 instead, so it pins the exact column.

The new test also needs imports for GxYyFwxx, GxYyFwxxQuery and GxYyFwxxRepository. The insert names only fwid, houseid, fwzh and fwfh. I am assuming the table's other columns accept defaults or nulls. The paged query may also join to the main application table, since HlwSqxxPO columns appear in the same wrapper. If that join is an inner join, rows with no parent would be dropped and the test would find nothing. I still need to check that.